The avatar item binding still reaches its views through the field names `action`, `subtitle` and `title`. The layout's view IDs and the generated binding fields now use `actionText`, `subtitleText` and `titleText`, so this binding no longer matches the views it is meant to drive. It needs to point at the renamed fields again. Otherwise it will not compile against the current base binding, and the avatar header item will not get its tags, click listener, text or styling.

Today the constructor clears the tags on `action`, `avatar`, `scrollRoot`, `subtitle` and `title`. The bind pass in `c()` attaches `clickListener` to `action` when the 0x4 flag is set. Under 0x6 it restyles `action` while preserving its padding. It also sets the item title into `subtitle` and picks the price or ownership text for `title`. These fields come from the base class `ItemHeaderBaseBinding`, whose view fields have probably been renamed along with the layout IDs. That matches the other bindings and activities moving to names like `rootLayout`, `btnSwitchBarrageContent` and `tvTitle`. So the cause is a naming mismatch, not a logic error.

The fix is a pure rename of references: `action` becomes `actionText`, `subtitle` becomes `subtitleText` and `title` becomes `titleText`. `avatar` and `scrollRoot` stay as they are. I am not adding aliases or shim fields in the base class, because every other caller is moving to the new names too, and keeping both would only hide stale uses. Behaviour must stay the same. The listener is still created before `h()` and attached only on the 0x4 pass. Padding is still restored around the background change on `actionText`. The free, owned, members-only, integral-price order for the title still applies.

I still need to check that the base binding actually declares the new fields and that the constructor's bindings array indices still line up with them. A test should bind a model and confirm three things: the click reaches position 1, `subtitleText` shows the item title, and `titleText` shows the expected price text.